The link text watcher for the link input screen is hard to read because every access to the fragment's binding views is wrapped in a redundant cast. It repeats `(Button)`, `(TextView)` and `(LinearLayout)` casts on fields that already have those types. In two branches it also declares a local `TextView view` that is never used. I want this callback cleaned up so the intent is obvious when reading it, and behaviour must not change. That covers clear-button visibility, border reset, preview text with the `https://` or selected prefix, and the fallback to the prefix when the field empties.

Today `onTextChanged` reaches `owner.binding.c`, `owner.binding.i` and `fragment.binding.k` through explicit casts every time. I take the binding fields to already be typed as `Button`, `LinearLayout` and `TextView`. That is probably so, given the generated binding class, but I still need to confirm it before dropping the casts. If any field were declared more loosely, `setVisibility` would still compile, but the `LinearLayout` and `TextView` assignments and `setText` would not, so the compiler will tell me. Inside the two `startsWith("https://")`/`startsWith("http://")` checks, a `TextView view` is assigned and never read. It is pure noise.

The fix is to drop the casts and the dead locals, and leave every condition and call exactly as it is. I considered a deeper restructuring, such as reading `fragment.binding.k` once into a local and reusing it everywhere, or merging the two prefix branches. I'm avoiding that here. Those branches have subtle quirks, for example `tv.setText(charSequence)` being immediately overwritten. Consolidating them risks altering behaviour in a change meant only to be mechanical. Keeping the `textView`, `tv` and `textView2` locals as they are keeps the review trivial.

Edge cases to preserve: the button goes invisible only when both the input and `initialText` are empty. Non-empty input resets the border drawable. With an empty `getLink_prefix()`, input lacking a scheme gets `https://` from `a2_2.n` (an unclearly named helper I leave alone). Otherwise the selected prefix is prepended. An emptied field shows the prefix only if it is non-null and non-empty. The null checks on the views and on `selectedLink` stay in place. Removing the unused `view` assignments has no side effect, since reading a field does nothing.

No other files need to change. A test should drive the watcher with empty and non-empty text across the prefix cases. It should assert the button visibility, the preview text (`https://` plus input, prefix plus input, or the input alone when a scheme is present) and the fallback prefix text, so the cleanup is shown to be behaviour-neutral.